The view lookups in InstagramViewHolder, and across the other activities and adapters, still cast each findViewById result to its widget type. On current SDKs these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the InstagramViewHolder constructor, every field is filled by casting the result of v.findViewById. That covers the picture and user icon ImageViews, the VideoView, the widget_frame LinearLayout, and the three ImageButtons. This is probably an older style from when findViewById returned a plain View. I expect the project now compiles against an API where findViewById is generic and infers its type from the assignment target, which would make the casts redundant; I should confirm the compileSdk before relying on that. Dropping them keeps the same field types and the same lookups, so the behaviour should not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, raised at the assignment just as before.

I'm applying the same cleanup to the other findViewById call sites rather than leaving some cast and some not. Those are in MainActivity, ServiceCatchActivity, DrawerListAdapter and MoreListAdapter. No test logic is needed. A successful build and the views still binding at runtime are enough.